In the landscape label settings grid, cells sometimes come up blank or show the wrong content after scrolling or refreshing. A color or icon cell can lose its image, and a length or width cell can lose its text. Every cell should always show the right image or value.

In getView of LabelSettingGridViewLandscapeAdapter, each item type hides one of the two children. COLOR and the default branch hide valueView, and LENGTH/WIDTH hides imageView. None of them ever makes the child it relies on visible again. The adapter reuses views through a holder, so a convertView that last showed a length or width item arrives with imageView already GONE. If it is then bound to COLOR or another image item, the image is set on a hidden view and the cell looks empty. The reverse happens to valueView. The existing comment in the COLOR branch already admits this.

I'll have each branch set the visibility of both children every time it binds, so no state carries over from the last use. I could reset both to VISIBLE at the top instead, but making each branch say its full state keeps the layout easy to read. A test should bind one recycled view to LENGTH, then COLOR, then a default item, and check which child is visible after each bind.